The view-binding classes for the home screen, template list and the permission and rating dialogs sit in a bare top-level `databinding` package with names that do not follow their layouts. They should live under the app's own package, with the standard layout-derived names, so bindings are consistent and predictable.

HomeActivity imports `databinding.HomeActivityBinding` and its `getBinding()` casts the lazy `binding` value to that type. The layout is `activity_home`, so the conventional binding name is `ActivityHomeBinding`, in `ixvelio.app.valvotec.databinding` next to the app's `R` class. The same mismatch shows up in TemplateListActivity and in the permission and rating dialog fragments. I am introducing the relocated binding classes with layout-derived names. `ActivityHomeBinding` keeps the eight fields that `BindingFactory` passes to the constructor: root, ibMenu, imgLogo, ivBlankCanvas, ivPhoto, ivProBadgeSetting, rcvHomeService and vAddPhoto. It also gains `getRoot()` and `inflate`.

In HomeActivity the only edits are the import and the return type and cast in `getBinding()`. Field access stays as it is, because the field names do not change. `BindingFactory` has to construct the new type, or the cast fails at runtime. Every other user of the old `databinding` classes still needs a look, and the old classes should go. A good test inflates the home activity and checks that `getBinding()` returns a non-null `ActivityHomeBinding` with its views bound.